The account safety screen's level label (低, 中, …) should always agree with the safety score. It should be right when the screen opens, and it should follow the score after the user binds a phone and the score rises to 70. A stale label misleads users about how protected their account is.

The safety screen test opens SafetyActivity and waits for four rows. It binds a phone through row 0 by answering the number and the code from the "验证码已发送" toast. It then waits for the masked "139****0002" and checks that tvScore reads "70". Nothing checks tvStatus, so the level text can disagree with the score without any test failing. Probably the label is only set on the first load, or is never worked out from the score at all. The fix I want puts the mapping from score to level in one place, and every score refresh passes through it. Patching only the bind-phone callback would leave other paths that change the score still stale.

The test should pin both ends. Before any binding the label must read "低". After the score becomes 70 it must read "中", so both the first render and the refresh after binding are covered. I won't assert any threshold that the fixture doesn't show.